On the job hunter profile step that asks for the highest education, a major chosen earlier is still submitted after the major field has been hidden. For example, the user picks a major and then switches to an education level that has no major. The saved profile should carry an empty major whenever the major field is not shown, so stale data does not reach the backend.

Where the step's form values are collected, highest_major and highest_major_cn come straight from selectedMajor's value and label, with an empty string fallback. Hiding _binding.itemMajor never clears selectedMajor, so once a user has picked a major, that selection sticks even after the field disappears, and the submission then carries it. The simplest fix is to gate both assignments on _binding.itemMajor.visibility being View.VISIBLE and send empty strings otherwise. I could reset selectedMajor in whatever code toggles the field's visibility. But the submit point is the single place that decides what gets sent, and gating there keeps the selection if the field is shown again.

Treating INVISIBLE the same as GONE is fine, because either way the user cannot see the field. School and grade stay as they are. A test should pick a major, hide the major item, and check that both major fields are submitted empty. It should also check they are filled in when the item stays visible.